The request codes for starting activities are bare numbers scattered across several screens. There is 100 for the visitor detail flow, 99 for the tab bar and 101 for the how-to-use screen. Each start site has to agree by hand with every onActivityResult check that reads it, and comments are the only link between them. I want each code defined once and referred to by name, so that a mismatch cannot slip in silently. App behaviour should stay exactly the same.

In FollowUpFragment, the detail screen is started with request code 100, and onActivityResult checks for 100 so it can finish its host activity on return. CaptureFragment and HistoryFragment also start their screens with 100. VisitorDetailActivity and FollowUpActivity both test for 100 before selecting the "Scanned History" tab and finishing. LoginFragment and SplashActivity use 99 for TabBarActivity, and SplashActivity uses 101 for HowToUseActivity. The code comments say things like "the same one FollowUpFragment uses", which shows the coupling is only implicit. Changing one literal would quietly break the return path.

I'll put named constants in the existing Const utility class, BACKFROMDETAIL_CODE, TABBAR_REQUEST_CODE and HOWTOUSE_REQUEST_CODE, and import Const where they're needed. I'll keep the values at 100, 99 and 101 so nothing about the result handling changes. Per-class private constants would recreate the same drift problem, so shared ones are better. I'll reword the comments to name the constant instead of the number. While I'm in these files, I'll replace the other magic values too: the "user" extra 2 becomes TempDataHandler.USER_EXHIBITOR and the animation argument 1 becomes TabBarActivity.ANIMATION_PUSH. Those names still need to be defined with matching values, and other callers should be checked. A test should confirm that returning from the detail screen still finishes FollowUpActivity and switches to "Scanned History".